When a Discount Connect search for a doctor centre has more results than fit in two pages, the results list should keep fetching as the user scrolls, until every matching doctor is shown. Nothing currently checks this. The only test that reaches the Andheri Family Clinic results goes straight back to the search screen, and the clinic has too few doctors to need more than one page. I want a test that seeds enough listings to span three pages, scrolls the results to the end, and confirms the full count appears, so that paging past the second page cannot quietly break.

Today `changedCentreNameNeedsANewPick` does the whole journey in one method. It logs in as 9876543210, opens "Generate Coupon Code" under Discount Connect, and picks Rahul Rao. It then types "Andh", picks "Andheri Family Clinic", and waits for "Discount: 20% OFF". After that it presses back, changes the centre text to "Andheri", taps search, and expects the "Please select doctor center name" toast. The new test needs the same path up to the results screen. Copying it would duplicate a long flow that breaks whenever the screens change. So I'll move everything up to and including the wait for the discount text into a private static helper that returns the home Activity, and have both tests call it. The centre-name test keeps its back-and-retype assertions unchanged after the helper returns.

For the paging test I need more data than the stub server seeds by default. I'll add 25 listings to `dc_listings` through `StubServer.state().add` with `Json.obj`, all with `center_id` "7001". The other fields (service, speciality, ailment, contact, address, pin code, terms) mirror a plausible listing. I still need to check that 7001 really is Andheri Family Clinic's id in the seed data, and that the clinic already has two doctors, so the total comes to 27. Listing and doctor ids get an index suffix ("L1"+i, "D1"+i) so they don't collide with each other or with the seeded ones. The seeding has to happen before the helper runs, because the first page is fetched as soon as the results open.

With pages of 11, 27 results means two full pages and a partial third. That is exactly the case where a loader might stop early or mishandle the short final page. Scrolling once isn't enough, because each load appends rows and moves the end of the list. Inside `waitUntil` I'll scroll `fcsr_search_result_rv` to its current last position on every poll, then check the adapter count. That way each new page triggers the next fetch until the list settles.

The assertion is that the item count equals exactly 27, not at least 27. An exact count also catches a page fetched twice or a load that keeps firing past the end. If paging stalls after 22, the wait times out with the "all 27 results" message, which says plainly what went missing.